Several Robolectric tests each carry their own copy of the same loop that drains the application's started-service queue and then search the result for a particular service. The duplicates differ slightly, so they are harder to read and easy to get subtly wrong. The tests should share one clear way to get the services the app has started.

HealthServiceTest, WearTest and DnsBlockingTest each pull intents one by one from shadowOf(application).getNextStartedService() until it returns null. Each folds them into something different: a boolean OR, the matching intent, or a list. The queue is consumed as it is read, so each test drains it exactly once after the app has reached its screen. I plan to put that loop once in AppRun, which the tests already use for launching and waiting, as a static startedServices() that returns the drained intents in order. A plain List keeps it flexible. HealthServiceTest and WearTest can run anyMatch or filter/findFirst over its stream, and DnsBlockingTest uses the list directly.

The helper drains the queue just as the old loops did. So "since the last call" is the contract, and any test that calls it twice sees only the newer starts. With the loops gone, HealthServiceTest no longer needs shadowOf for that check, but it still uses shadowOf(ctx) for the bind setup, so those imports stay. WearTest and DnsBlockingTest drop their imports that are now unused. The existing assertions already cover the behaviour: each test still asserts that the expected service was started.